The database upgrade and downgrade helpers query each table (accounts, device_data, tokens, userdata), then either record an empty-table counter or walk the rows to encrypt or decrypt a column. None of these eight methods ever closes the cursor it opens, whether the table is empty, the rows are processed normally, or processing throws. Over repeated migrations this leaks cursors and their native resources and can trigger leak warnings. Every cursor opened by these helpers should be released once the method finishes, on every exit path. Counters and encryption behaviour should stay as they are.

Each of the eight public helpers, from downgradeAccountsTable through updateUserDataTable, has the same shape. It calls database.query on one table for "_id" and one value column. If the cursor is null or moveToFirst fails, it bumps a table-specific counter such as "AccountsTableEmpty" or "TokensTableEmpty". Otherwise it hands the cursor to decryptColumns or encryptColumns, which loop with do/while starting from the current row. Nothing closes the cursor afterwards. Nothing in these methods suggests that decryptColumns or encryptColumns close it either, but I still need to check their bodies. If they did, a second close is harmless on Android cursors anyway.

The leak happens on every path. An empty table still returns a non-null cursor that stays open after moveToFirst returns false. A successful walk leaves the cursor open. An exception thrown from the cipher or from a database update inside the column helpers skips any cleanup the method might have had. The fix has to cover all three, not just the happy path.

I plan to wrap the existing if/else in a try block and close the cursor in a finally block, guarded by a null check because query can in principle return null and the existing condition already allows for that. I thought about closing the cursor inside decryptColumns and encryptColumns instead, which would be one edit rather than eight. But that would put ownership of the cursor in the callee, and it would still leak on the empty-table branch, which never reaches those helpers. Closing in the method that opens the cursor keeps ownership clear.

I also thought about try-with-resources. It would work with the code as written, since a null resource is just not closed and the null cursor case would keep reaching the empty-table counter, but the file uses an older style throughout. An explicit try/finally keeps the body and its conditions exactly as they are. The moveToFirst call stays inside the try because the comment explaining why it's needed still applies, and because a failure there should also release the cursor.

The edge cases are a null cursor (no close, counter still incremented), an empty cursor (counter incremented, then closed), a populated cursor (processed, then closed), and an exception mid-walk (closed, and the exception still propagates unchanged to the caller, since finally doesn't swallow it). The counter names, the column lists and the order of calls all stay the same. I should look at the callers in case any of them relied on the cursor staying open, which seems unlikely since the cursor is a local that never escapes. I should also confirm that the private column helpers don't keep a reference to it.

A test should use a mocked or in-memory database for each of the eight methods. It should check that the cursor is closed when the table is empty and when rows exist, and that the expected empty counter fires only in the empty case. It should also have the fieldCipher throw partway through and confirm the cursor is still closed while the exception reaches the test. Finally, a null cursor returned from query should lead to the counter increment and no NullPointerException.